The QR code that `CreateQRImage.createQR` generates encodes a URL with the customer's details as query parameters. The values go in raw. An address such as "Flat 4 & 5, #12 Main Road" therefore breaks the link. The "&" starts a bogus extra parameter, and the "#" cuts off everything after it as a fragment. Spaces also stay literal. Every field should survive a scan intact, so the receiving side reads back exactly what was entered.

Right now `createQR` appends each value straight after its key, starting from `CreateQRImage.ACTIVATIONURL`. The test shows this: it expects "Name=Asha Rao&" and a string ending in "Address=12 Main Road". That works only for tame input. Any reserved character in a value changes how the URL parses. Address comes last, so a "#" there only truncates the address itself, but an "&" splits it into a meaningless parameter. Names and emails can carry the same characters. I want to percent-encode each value on its own, not the whole URL, so the separators between parameters stay literal. I'll use Android's `Uri.encode`-style encoding, which gives "%20" for a space, rather than `URLEncoder`, which gives "+". Parsers don't agree on decoding "+" in a query, and "%20" is unambiguous. The key names and their order stay as they are, including the odd-looking `MobilleNo`. The scanner side probably matches on those exact names, so I'm leaving them alone.

In the test, I'll give the address an "&", a "#" and a comma. Then I'll assert on the encoded prefix "Name=Asha%20Rao&", and check that the empty `PhoneNo` still appears and that `Address=` still follows `StandardKey`. The key check is that `Uri.parse(text).getQueryParameter` returns the original address unchanged and the email with its "@" intact. That proves the value round-trips through the QR image and decoding, not just that some bytes changed.